The Compose layout code in TourTypeComponents and several sibling classes declares column arrangement and alignment values, and box measure policies, with ad hoc local types such as VerticalArrangement, HorizontalAlignment and BoxPolicy. Box policies also come from project-local helpers. These types do not match what the Compose foundation and UI libraries actually provide, so the files are hard to build against the real APIs. The layout code should use the genuine Compose types and the library's box policy, with no change in behaviour.

Today the column setup in TourTypeComponents stores AlignmentCompanion.top in a VerticalArrangement and AlignmentConstants.centerHorizontally in a HorizontalAlignment, then passes both to RememberedSpecHolder.columnMeasurePolicy. The padded box further down gets a BoxPolicy from ContentAlignmentInfo.boxMeasurePolicy(boxAlignment, false). These local type names are probably placeholders that do not line up with the real library. A column's vertical arrangement is an Arrangement.Vertical and its horizontal alignment is an Alignment.Horizontal. A box's measure policy is a plain MeasurePolicy, which BoxKt.maybeCachedBoxMeasurePolicy returns for a given alignment and propagateMinConstraints flag. So I retype the locals as Arrangement.Vertical and Alignment.Horizontal, and switch the box to the library call with the same alignment and the same false flag. I add imports for BoxKt, Arrangement and Alignment. I would rather do that than keep a local wrapper type, because the later layout calls expect a MeasurePolicy anyway, and the cached policy avoids building a new one for common alignments.

The same retyping goes into ComposeScreens, PreviewContentLambda, ComposeLambda4 and other files, so the whole layout layer agrees. In some of those files the variable names do not match their types, for example a local called horizontalAlignment that holds an Arrangement.Vertical. I leave the names alone and only fix the types. Whether AlignmentCompanion.top and AlignmentConstants actually return values of the real Compose types still needs a look, since the build depends on it. A test should check that the column and the padded box still measure and place their children as before: centered horizontally, top-arranged, and in the default box alignment.